The commentary adapter's minute-label code, for sport id "35232", builds its text in a local called `x`. It also cleans the commentary text through a redundant `(String)` cast into a throwaway `txt` variable. The names say nothing and the cast is noise. I want this readable, in line with the cleanup across the other adapters and fragments. The minute labels and the commentary text on screen must not change.

For sport "35232" the minute label is built in two steps. First, base is added unless it is 0, plus a colon when extra is non-zero. Then extra is appended: zero-padded when it is 1 through 9, unpadded otherwise, and nothing when it is 0. So base 12 with extra 5 gives "12:05", and base 0 with extra 5 gives ":05". The logic is fine. Only the name `x` hides what it holds, so I'll rename it to `minuteLabel` and leave the two ternaries exactly as they are. The commentary text is `getText()` with the literal "<b>" and "</b>" removed. `replace` already returns a String, so the cast and the temporary `txt` add nothing, and I'll pass the expression straight to `setText`.

I'm not restructuring the ternaries into if/else or a format call. That risks changing edge cases such as base 0 or extra of 10 and up, and this is a rename only. A negative extra would still produce a colon followed by the raw number, same as before, and I'll leave that alone. The same kind of tidy-up is happening in the head-to-head, form guide, statistics and game detail code. A test should pin down "12", "12:05", "12:15", ":05" and the stripping of the bold tags, so we can see the output is identical.